When a company with several contacts is saved, the success flags for tags, closed sales, next actions and actions only reflect the last contact processed. An insert failure for an earlier contact is silently lost, so the save can be reported as successful when it is not. Any failed insert for any contact should mark the corresponding save as failed.

In SaveSingleCompanyCommand, the loop over company.getContacts() assigns tagsSaved, salesClosedSaved, nextActionsSaved and actionsSaved directly from each bulkInsert or insert call. Every iteration overwrites the previous result, so only the final contact's outcome survives. If the first of three contacts fails to insert its tags and the last succeeds, tagsSaved ends up true. The fix is to accumulate with &= so each flag stays false once any contact fails. I use the non-short-circuit form on purpose: with &&, a prior failure would skip the insert for later contacts, and I still want their data written. Accumulating only works if the flags start as true before the loop, which I need to confirm in the declarations above. If they start false, every save will read as failed. It also still needs a look how an empty contact list is treated.

A test should save a company with several contacts where one insert fails for a non-last contact, for example a failing bulk insert into TagValueTable.CONTENT_URI. It should assert that the matching flag, and so the overall result, reports failure. A second case with all inserts succeeding should still report success, and should show that every contact's rows were still inserted.